Null checks and equality comparisons in this code go through our own `Checks` helper in package `o`, while the project already relies on the Kotlin standard library. This class and several others (`BubbleMessageInfo`, `BubbleManageTalkInfo`, `CropView`, `FontSizeSelectResult`) use this duplicate helper where the standard Kotlin runtime checks would do the same job. We want every one of these call sites to use the Kotlin runtime's own checks, so the code follows one convention and the private helper can eventually be retired.

In `PlatformSupport`, `addSuppressed` guards both throwables with `Checks.checkParameter`. The `SuppressedMethods` lookup uses the same helper for several things: `Checks.checkNotNull` on the `Throwable.class.getMethods()` array, `Checks.areEqual` to match the names "addSuppressed" and "getSuppressed", `Checks.checkExpression` on the parameter-type array, and `Checks.areEqual` to confirm that the single parameter is `Throwable.class`. Because the class is in package `o`, it reaches `Checks` with no import. The file already imports `kotlin.random.Random`, so the Kotlin runtime is on the classpath, and switching to `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I keep the empty-string name arguments exactly as they are. I also leave the reflection lookup's control flow alone, because only the helper calls change. I am choosing this over rewriting the checks as plain `Objects.equals` or explicit null tests, because callers elsewhere already expect the Kotlin-style exceptions. Before committing, I still need to confirm that `Checks` throws the same exception types as `Intrinsics`, so that nothing catching those exceptions changes behaviour.

The same replacement has to happen in every file that uses `Checks`. In files outside package `o`, that means swapping the `o.Checks` import for the `Intrinsics` import. Once a project-wide search finds no callers left, `Checks` can probably be deleted. A test should pin down three things. A null `cause` or `exception` passed to `addSuppressed` must still fail fast. The lookup must still find `addSuppressed(Throwable)`, so that a suppressed exception is actually attached. `FontSizeSelectResult.Failed.equals` must still compare a null `msg` correctly.